The Robolectric launcher that replays scripted lines against the app cannot exercise the Videoplayer plugin. The shadow media player knows no clips, so every URL the page prepares fails. A SurfaceView never receives its surface, so a player that waits for one never starts. The harness can also only be driven from stdin, so a JUnit test cannot play lines and assert on what comes back. I want three things: a script line `media <url> <duration-ms>` that declares a playable clip, surfaces that appear the way they do on a device, and a way for tests to drive the launcher line by line. Tests should be able to check the Cordova results each line produces and which activity is in the foreground.

Today `run()` does everything itself. It looks up the package's launch intent, starts it, and builds a `PageBridge` on the first activity, all in local variables. It then loops over stdin. Each line is split into at most three words and dispatched through a switch covering wait, back, open, click, screen, web, qualifiers and page calls. Then comes `settle()`, and whatever `page.poll()` returns gets printed. Because the intent and the bridge live only inside that method, nothing outside it can feed a line and look at the outcome.

I need the Videoplayer plugin under test, and three things are in the way. First, a JUnit test has no entry point. Second, Robolectric's media player rejects any data source it has not been told about, so `prepare` with a real-looking URL cannot succeed. Third, Robolectric never creates a surface for a SurfaceView. The player view waits for `surfaceCreated` before it starts playing, so playback would simply never begin.

For the entry point, I'll promote the launch intent and the page bridge to fields. The startup moves into a public `launch()`. The per-line switch moves into a public `step(line)` that settles and returns `page.poll()`. A `foreground()` accessor exposes `shown`. `run()` keeps its loop but calls `step`. On an exception it prints the error and still polls, so results sent before the failure aren't lost. I prefer this to a separate test harness because start, back, singleTop delivery and settling would all have to be duplicated, and the two would drift apart.

For the clips, a `media` command calls `ShadowMediaPlayer.addMediaInfo`. It converts the URL in `words[1]` with `DataSource.toDataSource` and uses `words[2]`, parsed as milliseconds, as the duration. A URL never declared still fails, and the error-listener case relies on exactly that.

For surfaces, I'll act inside `settle()`. When an iteration of its loop changed no activity and an activity remains, I walk the current window's decor view for SurfaceViews whose holder is new. Each new holder's registered callbacks get `surfaceCreated`. I iterate over a copy of the callback list, because a callback may register or remove others while it runs. Newly found views count as a change, so the loop runs again and anything posted from those callbacks gets drained. The set of seen holders is identity-based, because holder equality is not a notion I want to depend on. The predicate passed to `find` is written to return false even on a hit. That way the traversal probably keeps going and collects every SurfaceView rather than stopping at the first; I should confirm how `find` treats a match. This models only creation. Nothing tells a surface it was destroyed when its activity stops, so whether playback comes back after `back` rests on the player's own handling, and that case deserves watching.

The plugin-level test should pin the ordered events for a full run. Prepare yields onReady. Play yields PLAYER_READY then PLAYBACK_RESUMED. Waiting yields duration and position events. Pause, seek and resume follow, then completion with the activity stopping. It should also cover sharing, stop returning the foreground to `MainActivity`, leaving for another activity and coming back, and an unknown URL reaching the error listener. A view-level test should show that the player does not play until the surface callbacks fire, so the gating that `settle()` now satisfies stays explicit.